ListFocusRequest is still written against the old request base, GuangQuanJsonRequest, and its old names: ApiResponseListener, setApiType/ApiType, SharedPrefs.serverKeys, ApiResponseParser.parse, AuthException and requiresAuth. The sibling requests are moving to the ApiRequest base, which builds on Volley. This class needs to follow so it compiles and keeps working. It should still hit user/listFocus.htm on the api2 server, send the room id as "rid", and parse through the same USER_LISTUSER path as ListUserRequest.

Today ListFocusRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener, points at SharedPrefs.serverKeys.api2Server with "user/listFocus.htm", and tags itself with ApiType.USER_LISTUSER. parseResult casts getApiType() and hands the JSON to ApiResponseParser.parse. getParams adds "rid" on top of the base params and declares AuthException, and requiresAuth returns true. Once the base moves to ApiRequest, every one of those names is out of step with the other requests, so this class has to adopt the same vocabulary. The constructor takes an ApiCallback, reads SharedPrefs.ServerKeys.api2Server, and calls setAction(ApiAction.USER_LISTUSER). Parsing goes through ApiResponseParser.parseResponse with a cast of getAction(), and getParams throws Volley's AuthFailureError, which needs its import.

I keep the endpoint, the api2 server, the "rid" parameter and the USER_LISTUSER action unchanged. That keeps responses on the same parser branch as ListUserRequest. The boolean override is the subtle part. The sibling classes replace requiresAuth, requiresLogin and shouldRetry with an isPost override returning true, and I do the same here. Whether ApiRequest still applies whatever requiresAuth used to control needs a look in the base class. Callers that build this request with an ApiResponseListener also have to switch to ApiCallback. A test should check that the request targets listFocus.htm, that its params include "rid" equal to the room id, that it reports isPost as true, and that parseResult gives the same TypedValue2 as ListUserRequest for the same JSON.